Tests that follow navigation away from the home screen, such as signing out and landing on the email login screen, break now that the home screen asks for notification permission when it opens. The helper hands back the permission request instead of the real next screen. It should skip that request and return the actual next screen.

Right now `follow` waits until `shadowOf(activity).nextStartedActivity` is non-null and returns the first intent it sees. The home screen probably starts the notification permission request as soon as it opens. That queues an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" ahead of any real navigation. So a test like `signingOutUnregistersThisDevice` gets the permission intent, and its component class won't match `LoginWithEmailActivity`.

Inside the wait I'll drain the queue with `generateSequence`, dropping intents with that action and keeping the first one that isn't a permission request. I could grant the permission in test setup, or special-case the home activity. Filtering by action is simpler, and it also covers other screens that happen to request permissions. One edge case is that each poll consumes the skipped intents. That's fine, because nothing else reads them. I'll also inline the `devices` lambda in the sign-out test while I'm there. That test already pins the behaviour: it should land on the login screen and leave no device row for "d-eva".